When the server returns an empty answer to sending a suggestion, or to loading the suggestion list, the loading dialog never goes away. The app looks stuck and the user cannot go on. Whatever the server answers, the dialog should close.

In FeedbackAndSuggestion and FeedbackAndSuggestionList, the background thread hands its result to threadMsg. That method only posts a message to handler11 when the text is non-empty. Dismissing the loading dialog probably happens in the handler, which runs only when a message arrives. So an empty body from insert_feedback.php or GetFeedback_app.php leaves the dialog showing. The teacher feedback screens have the same pattern. I cancel loading in an else branch inside threadMsg for the empty case. I prefer that over posting an empty message, because the handler would then try to parse an empty reply.

The test in SuggestionTest uses withEmptyAnswer for each endpoint. It sends a suggestion from the About Us tab and waits for the dialog to close. Then it clicks list_rl, opens the started list activity and checks that its dialog closes too. The FeedbackTest cases cover the matching fixes on the teacher screens.